The two constructors of IndividualListAdapter take their calendar entries in a parameter named `obj`, which says nothing about what it holds. Give the parameter a name that matches the field it fills, so the adapter reads clearly. Behaviour must not change.

Both constructors accept a `List<CalendarEntry>` called `obj` and store it straight into `this.items`. One constructor also takes a `CallSession` and a `skipCdpapCount` flag. Both open an `AppDatabaseHelper` with version 74. The name `obj` hides that this list is the adapter's data source. The same kind of cleanup is going on in sibling classes, where `str`, `list2`, and `i` become meaningful names, so I rename the parameter to `items` in both overloads.

Java parameter names play no part in overload resolution or in callers' source, so no call site has to change. Because the parameter now shadows the field, I keep the explicit `this.items = items`. Without the `this.` the assignment would set the parameter to itself and leave the field null. The inflater setup, the helper version, and the other assignments stay exactly as they are. A quick check that the adapter still shows the entries it is given covers the rename.